The splash screen code has names that say the wrong thing. The field holding the DatabaseHelper is called upgradeChecker, but the helper also downloads, installs and closes the database. The animation duration variable is called shortAnimTime while it holds the long animation time, and a comment has to explain the mismatch. The API-level check uses a bare 23. Please make these names and the check say what they actually mean, so readers do not need comments to explain them. Splash behaviour, animation timing and the download flow must stay exactly as they are now.

Today SplashScreen keeps a DatabaseHelper in a field named upgradeChecker. loadState creates it, and checkAndContinue calls databaseExists on it. SplashDownloadTask also reaches into that field to call downloadDatabase, installDatabase and close. "Checker" only describes the existence test, so the name misleads everywhere else. In animateViews, shortAnimTime is read from android.R.integer.config_longAnimTime. A comment admits that the name is wrong, and that is a hint the name should change. requestStoragePermissions compares SDK_INT with a bare 23.

I'll rename the field to databaseHelper, which matches its type and its full role. I'm deliberately not splitting the helper into a checker and a downloader. That would change structure for what is only a naming problem. The local becomes longAnimTime, and with that the explanatory comment can go. I'm not switching the resource to config_shortAnimTime even though the old name points that way. That would shorten both fades, and the goal is to keep timing unchanged. The literal 23 becomes Build.VERSION_CODES.M, which is the same value with a readable name.

The field is package-visible and SplashDownloadTask uses it, so that file has to follow. While I'm there, I'll have doInBackground return the downloadDatabase result directly instead of going through a temporary Boolean local. I'll also reword the comment that talks about the "checker" not being ready: it should say the database could not be installed. Nothing about which branch runs changes. The Upgraded flag, the timer and the progress text handling stay as they are. Other classes that touch upgradeChecker would break at compile time, so I'll search the project for remaining references rather than assume there are none.

Nothing here should change runtime behaviour, so a test should pin that down. When the database exists and Upgraded is set, checkAndContinue goes straight to resetToIdentity. Otherwise, with a network connection, the download task runs and calls the helper's download, install and close in order. Both fades still use the long animation duration. On API 23 and above the permission request path is still entered. Compiling the project is the main guard against a missed reference to the old field name.